Across the proxy classes in the backend package, the private field holding the native handle is named `Ref`, capitalized like a type or constant. It doesn't match Java field conventions or the `incRefnum` method that returns it. I want it named consistently in every proxy, including PipKeyState, with no change in behavior.

In PipKeyState, a final int `Ref` holds the handle. The public String constructor assigns it from `__NewPipKeyStateFrom(sig)` and then calls `go.Seq.trackGoRef`. The package-private int constructor takes a parameter `ref`, and `incRefnum` increments and returns `Ref`. The capitalized name reads like a type and doesn't match the method that exposes it. So I'm renaming the field to `refnum` to match `incRefnum`. The same rename goes into PipKey, PipMsg, NetStat, NICInfo, NICStat, IPStat and IPMetadata so every proxy reads the same way.

I'm also naming the adopting constructor's parameter `refnum` and assigning through `this.refnum`. I prefer that to keeping a separate parameter name: it's the usual Java shadowing idiom, and the `trackGoRef` call can take either value since they're equal. The risk is forgetting `this.` and assigning the parameter to itself. The final field makes that a compile error, so it won't slip through. The field is private, so no other class should break. Still, I should search for any remaining references to `Ref`. A test should check that both constructors still track the handle and that `incRefnum` returns the same value the object was built with.